The dashboard writes personal data to the system log: the profile phone number, the stored NRIC number, the full decrypted server response and the SOS vehicle details. None of this should appear in log output. Separately, when a trip is being recorded, the points sync skips uploading but then marks every stored trip as status "2" anyway. Those trips are then never uploaded. Trips stored during recording must stay pending until a later sync uploads them.

The personal data reaches the log through four `System.out.println` calls. `startVideoPolling` prints `profilePhone`. `syncTripPoints` prints the `nricno` value read from `SecurePrefs`. The response callback prints `decresponse` and `vehArray`. I'll keep the label strings so the trace markers still appear, and drop only the concatenated values. A test should capture printed output during a normal dashboard start and assert that it contains neither the IC number after "nricno===" nor the plate "WXY1234".

The trip problem sits in the points handler. `syncTripPoints` uploads only when `DriveConfig.isRecording` is false, but the handler's branch is a plain `else`. So whenever recording is on and points are non-zero, it still marks every stored trip as status "2". I'll narrow that branch to `else if (!DriveConfig.isRecording)`. Then marking happens only when the sync actually uploaded first. The zero-points-while-recording case stays as it is: it clears the flag and calls `syncTripPoints` again, and that second pass can upload and then mark. I'll also update the comment to say that trips stored during recording stay pending.

The test should set `isRecording` to true, insert a trip, run `syncTripPoints` and wait for the greeting. It should then expect one pending trip still returned by `getTrips`. It must also reset `isRecording` in teardown so the static flag doesn't leak into other tests.